In PaymentAdpater, and in the project's other list adapters, the getView parameter is spelled "converView" rather than the standard "convertView" from Android's BaseAdapter/Adapter signature. The misspelling makes the code harder to read and search. Rename it consistently so the adapters match the conventional name, with no change in behaviour.

In getView, PaymentAdpater takes the recycled row as "converView". The method uses it in the usual view-holder way. When it is null, it inflates payment_item, finds the content and tv TextViews, and stores the holder with setTag. Otherwise it pulls the holder back out with getTag. At the end it sets the text and returns the same variable. The misspelled name is only a local parameter, so renaming it cannot change any caller or any override. Java matches overrides by parameter types, not by names. The risk is leaving one occurrence behind, which would fail to compile rather than misbehave silently.

JiuYeXinXiAdpater, WiFiChongZhiAdpater, XiaoNeiXinWenAdpager, XingZhengTongZhiAdpager and SheTuanXinXiAdpager all carry the same typo, so I rename the parameter everywhere together. I leave the misspelled class names such as "Adpater" alone, because renaming classes touches files and references. No new test is needed. A clean build plus a quick look at each list screen confirms nothing changed.